The offers screen has a large-picture mode, and nothing checks that this mode's list shows each offer exactly once. A regression there could duplicate or drop offers without anyone noticing. We want coverage that pins down the list contents in this mode.

The existing test in this class starts a `ShopServer` through `AppHarness`, opens the screen and always stops the server in a finally block. I follow that pattern for the large-picture case. To reach it, I store "q17" = "1" in `SecurePreferences` under the USER scope and pass the boolean extra "p09" on the `OffersActivity` intent. What these two names mean is unclear from here, but together they select the mode under test. No production code changes, so this work only adds coverage.

Inside the test, I take the `RecyclerView` from `pullToLoadView`. Robolectric does not lay views out by itself, so I measure the list and lay it out at 1000 by 6000, which is tall enough for every row to bind. The test then makes two checks. The visible texts must include "Pepperoni", "Four Cheese" and "Chicken Burger", so no offer is missing. The adapter's item count must be exactly 3, so no offer is repeated and no extra row is added.